The shared adapter base class exposes its click hooks under short, unclear names: `r` for item clicks, `p` for child-view clicks, the `c_2` listener with its `F` callback, and `c` for binding. Callers are hard to read and maintain. Give these hooks descriptive names and update every caller to use them.

In this fragment both `adminAdapter` and `entryAdapter` are `CircleGuessAdapter` instances. They register row clicks through `r` with a trailing lambda over recyclerView, itemView and position. The admin click checks `customType` before it opens `CircleCenterActivity`, and the entry click opens it directly. The name `r` says nothing about what it registers. The same goes for `p`, the listener type `BaseAdapter.c_2` with its method `F`, and the view holder's `c`. Every screen pays for that in readability. The better fix is to rename these members in `BaseAdapter` itself: `setOnItemClickListener`, `setOnItemChildClickListener`, `OnItemClickListener` with `onItemClick`, and `onBindView`. Wrapping them per call site would leave the unclear names in the base class.

Because this is a pure rename, the Kotlin SAM lambdas here keep their shape and click behaviour stays the same. Every caller has to move together, or the build breaks. That includes Java anonymous classes, classes such as `MenuPopups.PopupBuilder` that implement the listener, and the view holders that override `c`. The project compiling is the main check. A test could also confirm that a row tap still delivers the right position.